In the bag's yes/no prompts (for example, the offer to grow the bag that appears when an empty cell is tapped), YES and NO sit side by side, but touch does not tell them apart. Tapping NO cannot decline, and a single tap does not act. Tapping YES should confirm and tapping NO should close the prompt, each with one tap. Declining must ask the server for nothing and leave the bag unchanged. The tests should exercise both buttons.

In CPackage's touch handling for the info-border menu, GetInforBorderMenuTouchID maps the touch to a row index, selItem. The first tap on a row only moves s_CurMenuIndex to that row. A second tap on the same row sets b_touchMenuChoosed. That works for vertical menus. But when COMMON.sInforBorderLayout is sInforBorderTypeLan, YES and NO are laid out across one strip. The horizontal position of the tap probably never reaches the choice, so NO cannot be picked by touch, and even YES needs two taps.

My fix is a separate branch for that layout. The index comes from which half of CGame.s_inforBorderMRect the tap falls in, computed from s_pointerX relative to the rect's left edge, times 2, divided by its width. The choice is confirmed in the same tap. The two-tap select-then-confirm flow stays only for vertical menus. I keep the early return when selItem is -1, so taps outside the border still do nothing. I could try to make GetInforBorderMenuTouchID itself aware of columns, but other callers probably rely on its row semantics, so I keep the change local.

The test helpers that tapped the middle of a row for prompts (tapRow here and in TradeTest, tapPackageRow in NpcRowsTest) now land on the boundary between the halves. I move them to the left quarter, which is YES, and fix the PanelsTest tap the same way. The grow-bag test should tap NO at (472, 318), then wait until s_SubStateInPackage is 0 with no wait showing. It should assert that m_GridNum is still 30 and no message box is up. After that it reopens the offer, checks s_ConfirmType is 27, and confirms with YES at (324, 318).